The talk API code carries leftovers that make it harder to read. A flag is declared as a boxed Boolean where a primitive is meant. Enum lookups are spelled in a roundabout generic way. Across the signaling classes, parameter and field names mislead. The code should read plainly, and behaviour should stay unchanged.

In TalkApi, mTalking is a boxed Boolean initialised to false. getModel and getMode go through Enum.valueOf(X.class, sm), which is just the long form of the enum's own static valueOf. Both work, but the boxed field suggests null is a meaningful state. It also invites someone to synchronize on it, and XmppTalk even had its own lock object named mTalking, which is confusing. I'm switching the field to a primitive boolean and calling TalkModel.valueOf and TalkMode.valueOf directly. Unknown strings still throw IllegalArgumentException and null still throws NullPointerException, so callers see the same behaviour.

This is a naming and readability cleanup that spans several files. In XmppTalk, the queue lock gets a name that says what it guards. TalkUtil gets the same Boolean-to-boolean fix and meaningful callback parameter names. SipSua and SipTalk get parameter names that match what they carry. Any code that compares mTalking to null or uses it as a monitor probably still needs a look. A test should pin that getModel and getMode return the same constants as before and throw for unknown names.